In the game's main loop, and in the title and system menus, every screen that runs briefly in place (Goal, FunctionMenu, SystemMenu2, Pass, VolumeSet, Info) is launched by first storing it in a local whose name mimics the class name, such as FunctionMenu1 or VSCanvas, and then calling run on it. These one-use locals clutter the code and look like type names. Launching them should read more cleanly, with no change in what the game does, for easier maintenance.

In MainGame, each blocking sub-screen is built into a single-use local and then run right away: Goal1 and FunctionMenu1 at the end of setup, FunctionMenu1 again on RIGHT_SOFT when gameFlow is not GF_CLOSE, SystemMenu21 on LEFT_SOFT, and Pass1 once cf.closePaint(g) returns true. None of these locals is read again after run. SystemMenu2 and GameTitle do the same with VSCanvas and IFCanvas. The capitalised names make them look like classes, which is the main readability problem.

I could rename the locals in lowerCamelCase. But a variable used exactly once adds nothing, so I will construct each object and call run on it in one expression. The constructor arguments stay as they are, including kcp, g, this and KeyCodePerformer.mp. Order also stays as it is: in the LEFT_SOFT branch, sleeping is still set before the system menu runs and cleared after it returns. After Pass runs, the check on gameFlow against GF_BACK_TITLE still reads the state Pass leaves behind. Since run blocks on the calling thread, dropping the reference changes nothing about object lifetime that matters. The same treatment goes to the SystemMenu2 and GameTitle call sites. In GameTitle I will also rename the unused catch parameters (localInterruptedException, localException1) to e for consistency.

No behaviour changes, so no new tests are needed. A quick manual check should confirm four things: the function menu opens on RIGHT_SOFT and is blocked once the ending starts, the system menu pauses and resumes the main loop, the pass screen still routes back to the title when gameFlow says so, and the volume and info screens return to the title loop.